The trading-accounts store is exposed under the name CaltaNexStore, which says nothing about what it holds. Anyone reading a consumer such as the trading idea screen has to dig to learn that it is the accounts repository. Give it a descriptive name that every consumer uses.

TradingIdeaFullViewModel injects the accounts store through Koin as CaltaNexStore and keeps it in a field called tradingAccountRepository. The field name already tells the truth. The type name does not. The same type is injected or passed into many other classes: DemoAccountChecker, AccountAnalytics, AccountSocketSelector, NotificationDeeplinkHandler, PlatformDeeplinkManager, ConnectionFactory, several presenters and fragments, and the Koin module that builds PlatformDeeplinkManager. This is a pure rename to TradingAccountsStore, with the package app.tradingaccount kept as it is.

I leave field names alone and change only the import and the declared type in this view model. No behaviour changes. One consumer imports the type under the alias AccountsSingleListViewModel, so that alias only needs its target updated. The Koin definition that provides the store, probably elsewhere, has to be bound under the new type, or injection fails at runtime. The KDoc in the deeplink module names the store too and needs the new name. No new test is needed. The existing module checks or a plain build, plus opening a trading idea screen, should confirm injection still resolves.